The filter-bar and header view IDs are named inconsistently across screens: some use camelCase (filterLayout1, moreFilterLayout, ivSearch, ivAddCompared), others use filter_layout_1. Consolidate on a single snake_case convention (filter_layout1, more_filter_layout, iv_search, iv_add_compared). Shared filter layouts can then be referenced the same way everywhere, and click handling keeps working after the rename.

Today the company list's onClick dispatches on R.id.ivAddCompared, ivSearch, filterLayout1/2/3 and moreFilterLayout. Each branch opens a screen, logs a MobclickAgent event, or shows a popup menu. Other screens reference the same filter cells as filter_layout_1/2/3, so the shared filter header probably exists under mixed ID names. I want one convention: snake_case, with the digit attached directly, as in filter_layout1. I'm renaming the IDs in the layout XML rather than adding aliases. Aliases would leave two names for the same view and keep the inconsistency alive.

Every Kotlin reference must move together with the XML. That covers this activity plus InvExitEventListActivity, GrabNewsFragment, NewPojectListActivity, the death, news, event and report screens, and others. A missed reference fails to compile, which is good because it catches itself. A stale ID in an XML attribute such as layout_below or in a view-binding name would not fail compilation, so those still need a search. The branch bodies stay as they are, including the analytics event names. A check should confirm that tapping each filter cell, the search icon and the compare icon still opens the same menu or screen.